The DI modules, including the one that builds `ContactStore`, obtain their coroutine dispatchers through a helper in the `Ho` package (`Dispatchers.b()`, `J_2.b()`). From that name a reader cannot tell which thread pool these components run on. They should plainly use the standard kotlinx coroutines dispatchers, so the threading is clear and easy to check.

In `chatModule`, the `ContactStore` definition builds its dispatcher by calling `Dispatchers.b()`, imported from the `Ho` package. It is unclear what that call returns. Many sibling definitions pass the same kind of call into parameters named `ioDispatcher`, so it is probably the IO dispatcher. Before swapping, I still need to read the helper's body and confirm that `b()` returns the IO dispatcher and that `c()` returns Main. The comment says the dispatcher is taken directly rather than resolved from the container, so no module definition can replace it. That rules out binding a qualified dispatcher in the container and injecting it. I keep the direct reference and point it at `kotlinx.coroutines.Dispatchers.IO`.

The same replacement has to reach every other module that uses the helper. That includes the single `J_2.c()` call in `ChatLauncher`, which becomes `Dispatchers.Main`. The now-unused `Ho` imports come out as well. A test should pin down that `ContactStore` receives `Dispatchers.IO`, and that the modules still resolve all their definitions.